In GroupContactListActivity, the helper that hides the letter overlay and the letter-navigator listener can only be built by passing a meaningless extra byte argument. They should be built from the activity alone, so the code reads clearly and behaves exactly as before.

Right now GroupContactListActivity builds HideLetterRunnable and SectionSelectListener with the activity plus a (byte) 0 argument. Each of those classes has a private constructor that takes only the activity and stores it. The byte value carries no meaning I can find, and its purpose is unclear. Probably each class has a second constructor taking the extra byte that forwards to the private one. I still need to check that in both files.

The plain fix is to make the one-argument constructors package-private and call them directly, passing this. Both classes and the activity already call each other, so package scope is enough and the extra argument can go. The other option is to keep the byte overloads, but that leaves the noise in place. Any forwarding overload then becomes dead and should be removed. I also need to look for other callers that still pass the byte. Nothing should change at runtime: the letter overlay still hides and letter selection still reaches the activity. A test would check that choosing a letter in the navigator still scrolls the contact list.